The shared Torlevel base activity, state view, swipeable view pager and dialog helper now have a renamed, more uniform API. The shop detail screen still calls the old names, so the module no longer builds. The screen needs to work against the current API with no change in what users see. The layout must be the same. The error state must still show its image and a working Retry. Swiping between the products and reviews tabs must stay on. Every dialog must keep its title, message, buttons, button actions and cancel behaviour.

Today `ShopDetailActivity` keeps a private `layoutResource` field and returns it from an overridden `getLayoutResource()`. It calls `msvDetailShop.showErrorState` with `icon` and `errorAction` arguments. It switches on paging with `vpShopDetail.setSwipeEnabled(true)`. Its three `TorlevelDialogUtils.showTorlevelDialog` calls pass `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText`, `secondaryButtonAction` and `isCancellable`. The library classes these refer to have moved to a different shape. The base activity now expects an overridable `layoutResource` property. The state view takes `drawable` and `action`. The pager exposes `swipeEnabled` as a property. The dialog helper uses `positive`/`positiveListener`, `negative`/`negativeListener` and `cancelable`. That is why every one of these call sites is now out of step.

The simplest fix is to turn the existing private field into the override itself. Keeping the field and adding a separate override would leave two members with the same name, and the inherited property would probably clash with a private one. Everything else is a one-to-one rename of named arguments and a switch from the setter to property assignment. I won't restructure any of the calls. The lambdas stay as they are. Retry on the error state still calls `loadDetailShop()`. On the chat activation failure dialog, pass still goes to `onSucceedLogin()` and retry to `authenticateLorreVex()`. The block dialog still calls `shopViewModel.blockShop(shopId)`, then starts the activity and finishes. `offscreenPageLimit` stays at 2.

A few mappings need care. The block dialog has a cancel button label but no negative action, so it should get only `negative` and no listener. I'm assuming the helper treats a missing listener as a plain dismiss, which is worth confirming. The sharing URL error dialog has only a positive button, and it should stay that way. Cancel behaviour has to carry over exactly: the chat failure dialog must stay non-cancelable and the block dialog cancelable. It would be easy to swap these by mistake, because the old spelling was `isCancellable` here while other screens used `isCancelable`. The OTP SMS and OTP screens go through the same migration. Any other callers of these helpers probably need the same look, since they won't compile until they are updated too.

The first check is that the module compiles. After that, a test should confirm the failure path: the error state shows the no-product image, and tapping Retry reloads the shop. It should also confirm that both tabs swipe. For the dialogs, the test should check that each button triggers the same action as before and that back-press dismissal matches the old cancelable flags.